The passbook tab lists bet rows rather than the wallet's real transactions, and its filter does not map onto kinds of money movement. Users expect a passbook that shows every credit and debit (deposits, withdrawals, bets, winnings, bonuses), grouped by day, with chips to narrow the list by type, an empty message that reflects the chosen chip, and a tap on any entry opening its details. The list still has to page in more history and offer a retry when loading fails.

Today the list content is built on a map of day labels to BetRowModel rows, plus a separate PassbookFilter. It renders a filter bar item, an empty-state item that receives the filter, and then each group's rows through BidListItemContent, keyed by id. The data is bet-centric, so it cannot represent wallet transactions that the repository now returns as PassbookEntry domain objects.

I'm switching the grouped items and the row click to PassbookEntry. The filter becomes BetRowModel, repurposed as a chip description: a label, an icon and a list of type words, where matches accepts an entry whose transactionType contains any word, ignoring case, and an empty list keeps everything. I considered keeping PassbookFilter, but a chip that carries its own matching rule keeps filtering and the chip row in one place. The filter bar, empty item and row renderer are replaced by a chips row, an empty state and a transaction card whose click forwards the entry. The constructor's pagination, onLoadMore and onRetry parameters keep their types.

PassbookRefreshContent and the section header have to move to PassbookEntry, and the refresh content now reads uiState.viewState. I still need to check that PassbookEntry ids are unique across pages, since duplicate LazyColumn keys crash, and that NullResultFunction accepts an entry. A test should pin down chip matching (including the combined Bonus and Referral case), that an empty map shows the empty state for the current chip, and that tapping a card stores that entry as the selection.